The server currently applies a client's request to change a parkour block's effects whether or not the sender is anywhere near that block or whether its chunk is loaded. Only a player within normal container reach should be able to change it. Also, a packet naming an effect this side doesn't know should not break decoding.

Right now the handler for PacketSetBlockEffects only checks that the sender is not null before it reads the block state at msg.pos and edits it. The position comes straight from the client, so a player anywhere can point at any block, loaded or not. The sibling handler for paused state and one of the movement sequence handlers already check that the position is loaded through m_46749_, while the other movement sequence handler checks only that the sender is not null, and none of them has a distance check either. I'm adding the same guard to all of them so they behave alike: the position must be loaded, and the squared distance from the player to the block's centre must be at most 64.0, which is the 8-block reach of an open container. Comparing squared distance avoids a square root and matches the usual container check.

In decode, the effect looked up by id can be null when this side doesn't have it registered. That null is passed straight into MobEffectInstance, which probably fails later. I'll skip those entries, the same way the block entity's NBT load now drops unregistered effects. A test should show that a far-away or unloaded position leaves the block unchanged, and that an unknown effect id is dropped while known ones are kept.